Several Robolectric test classes each carry their own copy of the same setup. They all seed the merchant's second store, 明记便利店二号店, and some also pick a store from the title's store list or track the screens they open so those screens get torn down. The copies are drifting apart, and screens left open after a test keep windows drawn. The credit and keep-goods tests should rely on the shared setup instead of private copies, and their store-switching checks must behave exactly as before.

Right now CreditTest seeds the second store itself in its `secondStore` method. It builds a JsonObject with id 2, uid 1 and store_name 明记便利店二号店, then adds it to `server.table("store")`. It also has a private `pickStore(Activity, String)`. That helper clicks `R.id.tv_title`, fetches the dialog's list through `dialogList((FragmentActivity) act)`, and walks the adapter for an item whose `toString()` equals the name. It clicks that item, or throws an AssertionError naming the missing store. GoodsItemTest and ReportTest hold the same store-seeding block. GoodsItemTest also keeps its own `screens` list and `@After` teardown.

I'm moving all of this into the shared base so every test class uses one version. StubTest gains the screen tracking, and `stopServer` closes the screens, last first, before it stops the server. CreditTest's `secondStore` then becomes a one-line call to the shared second-store seeding. Its private `pickStore` goes away in favour of the shared one, along with the `FragmentActivity` import that only that helper needed.

The shared store picker only chooses from a list that is already showing. It does not open the list itself, probably because not every screen opens its store list the same way. So in CreditTest each call site now clicks `tv_title` first. That happens twice on the credit screen, once before choosing 明记便利店二号店 and again before going back to 全部门店. It happens once on KeepGoodsAct before choosing 明记便利店一号店. Forgetting one of those clicks would leave no dialog to read, so I check every call. I also still need to confirm whether the shared picker lives in StubTest or in MyRowsTest, and that it fails loudly when the name is missing, as the private one did.

The tests themselves pin the behaviour down, and their assertions stay the same. On the credit screen, rows go 3, then 1 after switching stores, then 3 again. The title reads 明记便利店二号店 and the totals read 未结单总额:￥27.0 and then ￥7.0. On the keep-goods screen, rows go from 3 to 2 and the stock total reads 剩余寄存总量：13. If those still pass, the shared helpers behave like the private ones they replace.